The call-block screen misbehaves on some devices. On hardware without mobile data, such as Wi‑Fi‑only tablets, opening the Facebook preview or the internet-preview check can crash the screen. When an incoming number cannot be parsed, the Google lookup runs without the caller's number instead of using the raw number. The embedded Facebook web view also offers to remember passwords the user types, which we don't want. The screen should work on devices without mobile data, always search with a usable number, and not store typed passwords.

In the two branches that decide whether to load Facebook or allow an internet preview, the code checks the Wi‑Fi state first. It then calls `mobile.isConnected()` directly. On devices without a mobile radio, the system's network-info lookup for the mobile type can probably return null, so reaching that `else if` throws a NullPointerException. I'll put a `mobile != null` check before `isConnected()` in both places. That way the code falls through to the existing else-path rather than crashing. I'll leave `strDataNetworkUse` and the Google Analytics calls as they are. The Wi‑Fi object may need the same check, but I'll look at how `wifi` is obtained before touching it.

In the Google search path, `formattedNumber` is filled inside a try block. The catch for `NumberParseException` is empty. When parsing fails, the variable keeps whatever it held before, probably an empty or null value, so the query string ends up without the caller's digits. Assigning `mIncomingNumber` in the catch is the smallest fix, and it still searches with something meaningful. Adding separate error handling elsewhere would not help the user more than the raw number does.

For the web view, I'll change `setSavePassword` to false so Facebook logins typed there aren't remembered. The other settings stay untouched.

Tests should cover three cases. On a device or mock where the mobile NetworkInfo is null, both branches must run without throwing. An unparseable number must produce a search URL that contains the raw incoming number. The web view settings must report that password saving is off.